When a virtual field's optional "delay" parameter is not a whole number, the error is logged but the delayed write never gets a scheduled time. Such a write should still fall due 500 ms from now, the same as when no delay is given, so it is not left without a due time.

In the DelayedAssignment constructor, a non-null customDelayAsString is parsed with Long.valueOf. On success, customDelay is set and scheduledTime becomes the current time plus that delay. If there is no delay string, the else branch sets the 500 ms default. A NumberFormatException only logs "is not valid for optional parameter "delay"", so scheduledTime keeps its default value. Whatever checks due times probably treats that zero as long overdue or handles it in some other unintended way. The comment even describes this gap as if it were the intended behaviour.

The smallest fix is to set scheduledTime to the current time plus 500 inside the catch. I leave customDelay unset, so getDelay should keep reporting its 500 ms default there too. I could try to merge this with the else branch, but it is not worth reshaping the code. I will update the comment so it matches. A test should pass a string such as "abc" and check that scheduledTime is about 500 ms ahead and that customDelay stays unset.